On the easy ride booking screen, some failure paths leave the UI stuck. If the network drops during the car update request, nothing is shown and the update flag is never reset. If there is no pickup coordinate, the bottom information panel keeps spinning. A promo code change can also arrive too late for the revalidation that follows it. The user should always see an error or a settled screen.

In the car-update response handling, the `NetworkResponse.NetworkError` branch is empty. The `UnknownError` branch assigns `GenericErrorResponse.generalError()` to `genericErrorLiveData`, but on a network error the user gets no feedback and `setUpdateCarFlagToFalse(true)` is never called, so the flag probably stays set. I'll give the network-error branch the same general error and also call `setUpdateCarFlagToFalse(true)`, which other failure paths in this file already use. Separately, the subscription lookup returns early when `pickupPlaceModel?.takeCoordinate()` is null. That return skips clearing `isBottomInformationLoading` and posting `refresh`, so the loader never stops. Instead of a bare `?: return`, I'll use a `run` block that sets the loading flag to false, posts `refresh`, and then returns.

Last, the promo code is set with `postValue`, which is applied asynchronously. Right after it, the code may call `validatePromo(PreOrder.get())` when `promoCodeWithValidationLiveData.value?.isPromoSubsApplied` is true, so anything that reads the promo code there could see the old value. I'll assign `value` directly. That requires this code to run on the main thread, which still needs a check. Tests should cover three things: a network error emits the generic error and clears the flag, a missing pickup clears the loader and fires `refresh`, and the promo value is updated before revalidation.